Each ad shown in the auto-hiding bottom banner starts a 12-second hide timer, and that timer's background thread never ends, so the app collects idle threads for as long as ads keep arriving. Older timers are also never cancelled and can hide a newer ad early. Once a banner has been hidden, no leftover timer thread should remain, and only the latest ad's timer should decide when it hides.

Right now BannerAutoHide calls new Timer().schedule(task, 12000) and keeps no reference to the timer. The task sends the hide message to handlerBannerHide, then calls Looper.loop() followed by Looper.myLooper().quit(). Looper.loop() blocks, so quit() is never reached and the timer thread sits inside the loop forever. Even without that, a Timer's thread stays alive until the timer is cancelled, and nothing cancels it. Marking the Timer as a daemon would only hide the problem, because the thread would still be parked. I would rather end it for real. So I drop Looper.loop(), keep the Timer in a final local, and have the task call timer.cancel() once its single job is done. I store the timer in the banner's tag and cancel any earlier one first. That also fixes the old timer hiding a newer ad. The instanceof check keeps me from assuming the tag is always a Timer. The doc comment has to say the new behaviour.

In UtilsTest's auto-hide test I take a snapshot of Thread.getAllStackTraces() before the banner is configured. After checking that the banner is GONE, every new thread whose name starts with "Timer-" should finish within a one-second join and be found not alive.